Several Fentelin map handlers and the reservation map screen state import FlowCollector and CoroutineScope under cryptic aliases, v_2 and i0. This makes the signatures hard to read and search. They should use the real type names so the code reads plainly, with behavior unchanged.

Today FentelinResultHandler.handleResult takes its sideEffectEmitter as v_2<MapAction.MapEffect> and its coroutineScope as i0. Those names come from import aliases for kotlinx.coroutines.flow.FlowCollector and kotlinx.coroutines.CoroutineScope. The same v_2 alias appears in the permission, location provider, dispatch, more-action, initialization and launch-start-location handlers, and in MapScreenState. MapScreenState also aliases CoroutineScope as i0. Some sibling files already import CoroutineScope under its real name. So the aliases are inconsistent across files, and it is unclear why they exist. They add nothing, and anyone reading a signature has to scroll up to learn what v_2 means.

I'll drop the "as" aliases and write FlowCollector and CoroutineScope at every use site. An alias only renames a type, so signatures stay the same to callers and nothing else needs to change. A typealias file would just carry the obscurity forward. I still need to search the remaining files for stray v_2 or i0 references so nothing is left unresolved. No new test is needed. A successful compile and the existing handler tests passing unchanged are what matter.